The banner carousel on the marketplace home screen misbehaves once its row is recycled or leaves the screen. The page-change timer keeps running after the row scrolls away or the user leaves the screen, so the pager keeps flipping pages nobody can see. Each time the row is bound again, page-change handling and the progress indicators pile up, which causes duplicated bars and erratic paging. A row that was hidden for having no banners can stay hidden when it is later reused for real banners. The carousel should run only while it is on screen and behave the same after every rebind.

Right now `bindBanners` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on every bind and never unregisters the old one. After a few recycles one pager carries several callbacks, and each of them reacts to scroll-state and page changes, so the timer logic and player resume/pause run more than once. The indicator bars are built through `createCompactBannerIndicators` or `createBannerIndicators`, and nothing clears `bannerIndicators` beforehand. That probably appends bars on top of the earlier ones. The empty-banner branch sets the root to `GONE`, but the non-empty branch never sets it back to `VISIBLE`, so a reused holder stays collapsed. `onViewRecycled` already stops `ServiceTextViewHolder`'s auto-scroll, but it does nothing for banners, so the `CountDownTimer` outlives the binding.

My fix is to keep a reference to the callback in a holder field and unregister it before registering the new one. I also make the root visible at the top of the non-empty branch, and clear the indicator container and make it visible just before the bars are built. For recycling I'll call the existing `resetProgress` from `onViewRecycled`, which matches how the service-text holder is handled. I'm reading `resetProgress` as cancelling the timer, and I need to check that it does. Recycling alone doesn't cover the row scrolling off without being recycled, or the whole screen going away. For those I'll add a `View.OnAttachStateChangeListener` on the root once in `init`. On detach it calls `resetProgress`. On attach it restarts `startBannerTimer(bannerDuration)` only when the current item is a non-video banner, because videos drive their own duration through the media adapter. I prefer this to hooking into fragment lifecycle, since the holder can handle it itself with no new wiring from outside the adapter.

There are edge cases. On attach, `banners` may be empty or `currentItem` may be out of range, so I use `getOrNull` and only start the timer when `isVideo()` is strictly false. The `lateinit` `progressBars` becomes an empty list, so `resetProgress` or the timer can't crash when they run before any bind, for example on an early detach. Attach may fire before `bindBanners` on a fresh holder, and the guard covers that. After the change, `bindBanners` still calls `startBannerTimer` directly as before, so attach and bind might both start it. I should check that `startBannerTimer` cancels any existing timer.

Tests should check that rebinding a holder several times leaves exactly one callback acting, meaning one timer start per page change, and that the indicator count equals the banner count. A holder bound empty and then non-empty must end up visible. After detach or recycle the pager must stop advancing, and after reattach on an image banner it must advance again, but not on a video banner.